In the activities that handle server responses through postData, the JSON response parameter is named Gson. That name suggests the Gson library, but the object is a plain org.json JSONObject, and this misleads anyone reading or extending the handlers. The settings screen's postData and its helper cevabiUygula should call the parameter something that says what it is: the response data. The other activities' handlers should be renamed the same way. Behaviour must not change: the same keys are read and the same toggles and toasts follow.

Right now postData in AyarlarActivity takes a JSONObject called Gson. It sets cevapUygulaniyor, hands the object to cevabiUygula, and resets the flag in a finally block. cevabiUygula then branches on referans. For "getbildirimayarlari" it reads "success" and the "bildirimayarlar" object to set the toggles. For the three set-responses, a false "success" flips the matching toggle back and shows a toast. Nothing is wrong functionally. The trouble is the name: Gson reads like a type or a library instance, not a local variable, and it breaks Java's lower-camel convention for parameters.

I'm going with the plain name data. It is short, it says what the object holds, and it matches the JSONObject type with no further wrapping. I considered renaming only postData's parameter. That would leave cevabiUygula with the confusing name, and the two would disagree, so I rename both the parameter and every use in both methods. Because this is a pure rename of a method parameter, the @Override signature stays the same for the compiler. Parameter names are not part of the signature, so whatever declares postData in GenelActivity or an interface does not have to change. It is probably worth renaming there too for consistency, and I still need to check that.

The same Gson naming appears in BildirimlerActivity and GirisActivity, so I rename those in the same pass. Other activities that implement postData probably exist and still need a look. No behaviour changes, so any test only needs to confirm the existing logic still holds. A response with success true should set the toggles from bildirimayarlar. A false success on a set-request should revert the matching toggle and show the toast. The cevapUygulaniyor flag should still clear when cevabiUygula throws JSONException.